The person filter edit form has misleading names in its date-change handler. The constant for the "ruledate" field is called NUMBER_DATE, and the local variables are newData and data, even though they hold a date and its formatted string. Anyone reading the handler has to decode what these names mean. The names should describe what they hold, and the form's behaviour must stay exactly as it is.

When "ruledate" changes, the handler reads the new value from the first change-set entry. If that value is null it returns. Otherwise it formats the date as yyyy-MM-dd, passes the result to the target condition control, and then clears the field. Clearing the field fires the handler again with null, which the early return absorbs. Clearing also means that picking the same date again still counts as a change. The names fight this logic. NUMBER_DATE suggests a number field, and "data" reads like a typo for "date". I'll rename the constant to RULE_DATE so it matches the field key, and rename the variables to newDate and formattedDate.

This is a rename only. The key string stays "ruledate", and the format, the null guard and the clearing call are untouched, so behaviour must not shift. The constant is private, so only this class uses it, but I'll check the class for every reference. A test should confirm that picking a date sets the formatted value on the condition and leaves the field empty. It should also confirm that picking the same date again repeats this. Other plugins are getting similar naming cleanups alongside this one.